Only the document created at startup ever gets a window and a sheet view. A workbook opened from a file, a new one, or one picked from the Window menu never appears in the main window. The main window should be able to switch to any open document that has a workbook. Its active sheet's view should take the centre of the frame and become the active view and active window, the same way the first document is set up at start.

Today the start sequence does steps 4 and 5 inline. It reads the active sheet's id from the workbook it just got and asks the AttributeController for the window handler with command 4096 plus the sheet id shifted left by 16. It then takes the SheetView from that handler, makes it the active view, and wraps handler and view in a DocumentWindow that is added to the app. Nothing else can repeat those steps, so a later document has no window to show.

I will move those steps into a static method that takes the AppContext and the DocumentModel and returns the DocumentWindow. It gets the controller from the app's control manager and reads the active sheet from doc.getWorkbook(), so it does not rely on the start's local variables. The start calls this method and takes the handler and view back from the window, so the later handler.refreshState() and the rest still work.

The AppContext side gets showDocument, which calls this method the first time a document is shown and reuses the existing window after that. A separate copy of the logic in AppContext would drift from the start's sequence, which is why I share the method. The method assumes a workbook is present, so callers must check first; showDocument does. Tests should drive Main.start and then open or save documents through the menus. They should check that the active view changes to the new document's sheet and that the original start still yields a working view.